The catch, shake and duel minigames drive their screen changes, exits and panel sizing through their own private helpers rather than through the shared routines that the rest of the level flow uses. As a result, leaving these minigames, starting a round and sizing their panels can drift out of step with the normal end-of-level path, for example in whether the result information is shown. I want all three minigames to use the same state, result and layout routines as everything else, so that they open, animate and finish the way the rest of the game does.

Today the catch minigame moves between screens with setCatchScreen and leaves with exitLevel. The shake minigame restarts a round with beginShakeRound and sizes its box with layoutShake. The duel closes with finishDuel and sizes two of its three areas with layoutDuelPanel and layoutDuelResult. Each helper covers one minigame, even though the file probably already has general routines for the same jobs: setEndState for the screen, showInfoResult for leaving, resetLevelState for a fresh round, showMenuOne for closing, and scaleLevelPanel, scaleDialogBox and layoutMenu for the growing and shrinking layouts. Keeping two sets means the minigames can act differently from the main flow, and the exit path is where that difference would show.

My plan is to point every call site in the three update and key handlers at the shared routines and leave the control flow alone. I will not change the private helpers so that they call the shared ones. That would keep an extra layer that nothing needs. I also don't want to mix the two styles, because a minigame that half uses its own helpers is what lets the paths drift apart. The screen setters that are still specific, setShakeScreen and setDuelScreen, stay as they are. Those calls are not in question.

The most delicate spot is catch case 4. After setting screen 6 on round 3, the code checks catchScreen == 4 before moving on to screen 5. That guard only works if setEndState writes catchScreen the same way setCatchScreen did. If it writes a different field, round 3 would be sent straight to screen 5. I need to read setEndState before relying on it. The same applies to catchTime: setCatchScreen probably reset the timer, since case 0 and case 9 compare catchTime against 450. In the shake round logic, a comment notes that two lines after the beginShakeRound call still set screen 3 and animation 0. I need to check whether resetLevelState sets its own screen or timer, because those trailing assignments would override it. The layout swaps should be simple replacements, as long as scaleLevelPanel, scaleDialogBox and layoutMenu take the same 0 to 450 size argument. The default duel branch passes 0 to all three layouts to collapse them, and that needs to keep working.

Some comments still mention exitLevel and beginShakeRound by name, for example in catch case 9 and in the shake round logic. The behaviour they describe does not change, but the names will be wrong after this, so I should reword them while I am there. No other file needs to change. Once these call sites are moved, the old helpers may have no callers left, and I should check that before deciding whether to remove them.

On the exit side, catch case 7 still waits for units[0].route.isFinished() before acting on key 1. Case 6 in replay still marks catchWon before leaving. Duel screens 6 and 7 still close only once the player's route is finished. Only the routine that performs the exit changes, not when it happens.

Tests should cover these points. A miss in catch still costs 20 through adjustStats and lands on screen 7. Round 3 lands on screen 6, not 5. Leaving from screen 7 or 9 runs the shared result path. The shake opening starts the first round once boxTop reaches 450. A lost duel on screen 8 still goes to screen 4, and other outcomes close the duel.